The hit-test result wrapper for the system WebView builds its code table from bare integers 0 to 11, and falls back to a bare 0 when a platform type has no entry. A reader cannot tell which generic type each number means without counting, and a mistyped number would go unnoticed. The table should read as a named pairing of each generic hit-test type with its platform counterpart, with the fallback named too, while the values that callers receive stay exactly the same. The same cleanup is being applied to the cache-mode and SSL-error tables.

Right now `createHitTestResultCodeMaps` fills `sMappingDatas` with generic codes written as literals. 0 through 9 are paired with the matching `WebView.HitTestResult` constants, and 10 and 11 are both paired with `WebView.HitTestResult.UNKNOWN_TYPE` because the platform has no counterpart for them. `getType` then converts `mResult.getType()` into the generic space and passes a literal 0 as the fallback. The only thing that explains what 10 and 11 are is the comment. Because the left-hand column is unnamed, the whole table depends on the generic numbering never shifting and on nobody misreading a row.

I'm replacing each literal with the generic type's own name. These are probably existing constants on the generic hit-test result type that this inner class extends: `UNKNOWN_TYPE` through `EDIT_TEXT_TYPE`, then `NORMAL_TEXT_TYPE` and `SRC_JS_ANCHOR_TYPE` for the two that have no platform equivalent. I could keep the literals and lengthen the comments, but that leaves the same drift risk. I could also drop the table for the one-to-one range and pass values straight through. That would lose the explicit mapping of 10 and 11 to unknown, and it would break the symmetry with the sibling settings and SSL classes, which are being converted in the same style.

One detail needs care. The unqualified names must resolve to the generic constants, not the platform ones, and the platform side stays explicitly qualified with `WebView.HitTestResult`. I still need to confirm that inside this nested class, `UNKNOWN_TYPE` and the others bind to the inherited generic fields. I also need to confirm that their values really are 0 through 11 in the current order, because the mapping is only a no-op refactor if they are. The fallback in `getType` belongs to the generic side, so it becomes the generic `UNKNOWN_TYPE`. The settings class works the same way: `getCacheMode` falls back to the generic `LOAD_DEFAULT`, while `setCacheMode` falls back to `WebSettings.LOAD_DEFAULT` because that conversion goes into the platform space.

There is one edge case. Three generic codes point at platform `UNKNOWN_TYPE`, so converting platform 0 back to generic depends on how `addMapping` handles duplicates. I keep the insertion order exactly as it is so that whichever entry currently wins still wins. An unmapped platform type must still come back as generic unknown.

A test should pin the round trip for every platform constant from `ANCHOR_TYPE` to `EDIT_TEXT_TYPE` and check that the generic value returned is unchanged. It should check that platform unknown still converts to the same generic value as before. It should also check that an out-of-range platform type yields the generic unknown code and that generic `NORMAL_TEXT_TYPE` and `SRC_JS_ANCHOR_TYPE` convert to platform unknown.